The Javadoc comments on the tests in BatteryOptimizeTest open with a "J8:" prefix. To a reader it is an unexplained label that adds nothing to what each test checks. The comments should start directly with the plain description of the behaviour under test, so they read cleanly and stay meaningful without outside context.

Three test methods in BatteryOptimizeTest carry a one-line Javadoc that begins with "J8:" before the actual sentence. Those tests are showsTheBroadcastReadingsThenChargingWhenPlugged, showsTheReadingsWhenTheServiceConnectsLate and serviceShowsOneOverlayAndReleasesBothWhenDestroyed. What the tag means is unclear from the file itself. The sentences after it already state what each test pins down: the battery readings unplugged then plugged, the late service connection, and the single overlay plus release on destroy. I drop the prefix and capitalize the first word so each comment reads as a normal sentence. I keep the descriptions otherwise unchanged, because they are accurate.

This touches only comments, so no test logic, assertion or annotation changes and behaviour stays the same. Other test files in the project probably carry the same prefix, and I need to check them for consistency. Nothing new needs a test. The existing tests should simply still compile and pass.